MapBuilder is imported from many different packages across the codebase, so callers depend on a scattered set of copies. We want one shared MapBuilder that every file uses. The cash/check save-error handler should also post the failure under the sales-receipt result type the view model now exposes.

CashCheckErrorHandler is a Consumer<Throwable>. It checks that the error is non-null, tracks it through ReceiptUtilsKt.trackFciThrowable with the cash-or-check save failure label, and posts a SalesReceiptFailure carrying error.getMessage() to resultData through postValue, which works from any thread. Today it imports MapBuilder from app.shared.base.common.internal.collections, one of many packages that each carry their own copy. I am pointing it at app.util.MapBuilder, the same import I am giving every other caller.

The failure is currently nested under CashCheckViewModel.SaveResult. I am changing it to CashCheckViewModel.SalesReceiptResult.SalesReceiptFailure so it matches the result hierarchy the view model probably now declares. The view model and any observers that match on SaveResult still need a look so they agree. A null message must still post cleanly. A test should confirm that the failure type and message reach resultData.